Every Robolectric screen test carries its own copy of the same settle loop: idle the main looper, lay out the Compose roots, check a condition, sleep. Only the time limits and pauses differ. The loop should exist once, shared, so each test just states its budget and its condition.

Today OrderHistoryScreenTest, ReportScreensTest, ProductFormTest, MenuScreenTest and OrdersListTest each have a private settle. Each one loops 100 times, idling the main looper 100 ms ahead, usually calling StartApp.measureAndLayout, checking done, and sleeping 20, 50 or 100 ms. OrdersListTest skips the layout step. ProductFormTest's waitFor is a wall-clock loop that only runs what is due on the looper. StartApp already holds the shared test helpers, so a waitUntil belongs there. Its budget is counted in pauses, and the round count is budgetMs / pauseMs, which keeps 100 rounds for the existing callers (5000/50, 10000/100, 2000/20). The layout activity is optional, stepMs of 0 gives waitFor's due-only idling, and a Boolean result tells the caller whether done held.

Callers need to pass matching budgets, and they can drop their java.time.Duration imports. One case to watch: waitFor used to measure 20 s of wall-clock time, and now its limit is 1000 rounds of 20 ms pauses, so it probably runs longer in practice. Existing tests should keep passing. A test could also check that waitUntil returns false once the budget runs out.